Sorting machine monitors by name crashes when any machine has an empty tag, because the comparator cannot take a first letter from an empty name. Empty tags should sort under "#", with the names that don't start with A–Z, instead of breaking the list.

NameComparator casts both objects to MachineMonitorUiBean and reads their tag. It converts each tag with StringUtils.getPinYin and takes substring(0, 1) to get a first letter, then uppercases it. Any result that doesn't match [A-Z] becomes "#". If a tag is empty, its pinyin is probably empty too, and substring(0, 1) throws. One blank machine name is enough to break the whole sort.

The "#" bucket already exists for names that don't start with a letter, and an empty name belongs there. So I'll append "#" to the pinyin before taking the first character. A non-empty pinyin keeps its real first character, and an empty one yields "#", which then falls into the existing non-letter branch. I prefer this to an explicit isEmpty check duplicated for L1 and L2 because it keeps the current structure of both. A null tag is a different case, and whether getPinYin accepts null still needs a look. Tests should check that an empty tag sorts with digit-led names and that normal lettered tags keep their order.